The shared dialog helper's method names hide what the dialogs are for. Two prefixes mean the same thing, and the dialog shown on a locked account (status 104) is called a "loading" dialog. Every screen should call each dialog by one accurate, consistent name.

Today the status 104 branch in this fragment builds its dialog with createLoadingDialog and keeps it in loadingDialog. Its tip dialog comes from createConfirmDialog. Other fragments reach the same two dialogs through showConfirmDialog and showLoadingDialog. The create/show prefixes suggest a difference in when the dialog appears, which callers don't rely on, and "loading" misdescribes the 104 case. I'll fold the confirm variants into one method, showHint, and the 104 variants into showAccountLockedDialog on the dialog builder. I'll keep the 104 call site's lazy pattern as it is: build once when null, then show only if not already showing. That way behaviour stays the same whether or not the new builder method displays the dialog right away.

The builder class and every other caller need updating together. The new real-name fragment should use showAccountLockedDialog from the start. I'll leave the loadingDialog field name alone here to keep this change focused, although it is probably worth renaming later. A test should pin that a 104 response shows a single locked-account dialog even on repeated responses, and that the hint dialog's click listener still dismisses it.